A user who has never chosen a timer tone gets no alarm: when the alarm fires, AudioService stops itself instead of playing. With no preference stored, the alarm should still sound using the default bleep, exactly as if the user had picked it.

Right now AudioService reads "TimerTone" with a default of -1. When the key is unset that gives -1, and the check that follows calls stopSelf(). The nearby comment claims execution carries on with a fallback tone, but the service has already been asked to stop, so an untouched install never really alarms. onCreate already treats an unset key as tone 0, which is alarm_bleep. The simplest consistent fix is to use 0 as the default here too, so both reads agree. A -1 that is actually stored still stops the service. I'll also fix the comment so it describes what the code does.

The test goes in AudioServiceTest. It registers media info for the alarm_bleep resource URI, removes "TimerTone" from prefs, and plays the service. It then checks three things: the player's source is R.raw.alarm_bleep, the player is playing, and the service was not stopped by itself.